Several fields in the spinning-character motion code have names that say nothing about what they hold. The shared motion base class keeps the on-screen position in fields called `phase` and `index`, and the horizontal speed in one called `swing`. The obstacle class calls its collision radius `rotation`. Anyone reading the player drawing code, the burst effects, the scoring or the level setup has to work out what these values mean each time. This leads to misreads, such as treating a radius as an angle. I want the fields named after what they hold. The game must behave exactly as it does now, and the tests that read these fields by name must keep passing.

Today the motion base class, SpinMotion, keeps `pos` and `height` as the world position. `update()` moves `pos` by `swing >> 8` in either direction depending on `direction`. In Player2, every frame sets `phase = pos + LevelRenderer.scrollX` and `index = height - flyFrames[level].height / 2 + LevelRenderer.scrollY`. So `phase` and `index` are plainly the screen-space centre of the character. Every flash, burst triangle and shock sprite is drawn around them. `swing` is the horizontal velocity in 8-bit fixed point, set in `launch` next to `vertVel`. `addScore` also sums `swing` and `vertVel` to decide the hit mark and the score. In LevelRenderer's level setup, each item's `rotation` is assigned half the item's width and then shrunk per kind. Player2's `updateHitBox` fills it the same way, so it is a collision radius and not an angle.

None of this is broken at run time. The problem is that the names mislead. `index` suggests an array position and `phase` suggests an animation step. `rotation` next to a spin value is an easy way to end up mixing an angle with a distance. I plan to rename, with no change in behaviour: `phase` and `index` become `screenX` and `screenY`, `swing` becomes `horizVel` to match the existing `vertVel`, and Obstacle's `rotation` becomes `radius`. I considered adding a comment at each declaration and leaving the names alone. But the uses are spread across drawing, scoring and level setup, and a comment at the declaration does not help at those sites.

In Player2 this is mechanical. It covers the screen position set in `update`, the `finished` check that wants `landed` with both velocities at zero, the choice of fly frame while airborne versus spinning on the ground, the flash arcs, `drawDarkBurst`, `drawSpinBurst`, `drawSmallBurst`, the shock sprite placement, `addScore` and `updateHitBox`. No arithmetic, offset or comparison should change. `horizVel != 0` must stay exactly where `swing != 0` was, and `addHitMark(horizVel + vertVel >> 8)` keeps the same precedence, so the shift still applies to the sum.

Other places must change together. In SpinMotion that means the declarations, `reset`, `launch`, both bounce branches in `update`, and the branch that zeroes both speeds when horizontal motion has stopped. In LevelRenderer it means the radius setup for each item kind, the croc bias and the beehive that follows the character. While touching those sites, the `(SpinMotion)` casts on `activeChar` in LevelRenderer can probably go. `activeChar` appears to be typed as SpinMotion or a subclass already, but that needs a check so the build does not break. Anything else that reads `rotation` on an Obstacle, or `phase`, `index` or `swing` on the character, also needs a look. The collision code that consumes the hit box radius is the likeliest.

The main trap is reflection. The tests read and write fields by string through GameHost, for example `"swing"` in JobsTest and RulesTest. The compiler will not flag those strings, so they must move to `"horizVel"` by hand. Otherwise they fail at run time with a missing-field error. Anything else that looks up these names by string needs the same treatment.

The existing tests should keep pinning the behaviour under the new name. RulesTest launches a motion and runs up to 2000 updates until `horizVel` reaches 0. It checks that the height never goes past ground, that the motion comes to rest and lands, and that it bounced with several distinct power values. The scoring test sets `horizVel` to 0, feeds `vertVel` as points shifted by 8 into `addScore`, and checks the resulting level. JobsTest checks that a finished player has zero `horizVel`, moved well away from its start, and scored. If all of these pass unchanged apart from the field name, the rename has kept behaviour.